The navigation drawer adapter still relies on two helpers in the unnamed package: a bound view holder base class and a colour lookup helper. Those helpers are being retired in favour of a common view-holder base and the standard AndroidX colour lookup. The drawer rows should build, bind their views and highlight the selected entry exactly as before.

Right now NavHolder extends BoundViewHolder, and onBindViewHolder paints each row through ColorHelper.getColor: color_nav_selected when selectedPosition equals the position, otherwise color_white. A shared BaseViewHolder in the unnamed package now wires its views through ButterKnife.bind(this, itemView), so NavHolder should extend that. ContextCompat.getColor already resolves colours from a context, and the other new code such as BorderIframe uses it too. A small local helper would only keep a duplicate alive. So I swap both calls to ContextCompat, change the superclass, and clean up the imports.

The selection logic and the click handling stay as they are. MainActivity sets selectedPosition from the "type" extra and listens through onNavItemClick. I still need to check that NavHolder's constructor signature fits BaseViewHolder(View), and that its view fields have ButterKnife bindings, or they will stay null. Other holders that extend BoundViewHolder probably need the same move. A test should check that the selected row gets color_nav_selected, the others get color_white, and that ivNav and txtNav are not null after binding.